Several local names in the DB2 install code say the wrong thing, and that makes the code harder to read and easy to misread. The return code of the fmcd start is held in a variable called `cr`. The result of the upgrade-time directory delete is called `cr2`. The boolean from deleting the old DB2 install log is called `problems`, even though true means the delete worked. Rename these so that each name says what the value holds. The install must behave exactly as it does now, and the log text must not change.

In doDB2Install, a long named `cr` takes the return value of DB2StartStopServiceHandler.startFMCService. When it is non-zero, the code logs a warning and then sets it back to zero. The comment says the value is not read again after that reset. Elsewhere, the upgrade branch issues the db2 directory delete and keeps the CommandResult in `cr2`, whose only use is to log its rc. The cleanup of an old install log stores the result of File.delete() in `problems`. The comment next to it has to explain that the value is true when the delete succeeded, and the log line prints that value. None of this is a bug in behaviour. The names are simply misleading, and `problems` means close to the opposite of what it holds.

I am going to rename `cr` to `rc`, which matches the "rc" wording already in the log message. `cr2` becomes `deleteResult` and `problems` becomes `deleted`. Once the boolean's name carries the meaning, the comment sentence explaining what true means can go. The other sentence, about making the failure-path existence check reflect only this run, stays. I could add new log text or restructure the checks, but this should be a pure rename with no change in behaviour. Every log string stays the same apart from which variable fills it, and so does every condition.

Each rename has to cover every use in its scope. For `cr`, that means the declaration near the top of the method, the assignment, the `!= 0` test, the warning, and the reset, plus the mention in the comment. I still need to check the rest of the long method for any other reference to `cr`, because a missed one would fail to compile. Related files get similar clean-ups in the same spirit, such as `p` becoming `nativeLog` in DB2Uninstall and `instanceName` becoming `instanceUser` in DB2StartStopServiceHandler. No new test is needed. The existing install paths should log identical output, and a compile plus the current tests confirm that.